The icon headers in the channels side menu misbehave once more than one header row exists. Moving focus recolours the wrong row: the label and icon of some other header turn white and main_app_color while the focused one stays grey. Unbinding a recycled row can wipe the text or icon of a different header. Header labels also render noticeably larger than the dimension the design specifies. Each header should colour, clear and bind only its own label and icon, and its text should match the specified size exactly, so the menu looks right.

Right now IconHeaderItemPresenter keeps headerLabel and iconView as presenter-level references. onUnbindViewHolder, the icon branch of the bind path and the focus-change handler all go through them instead of through the view they are handed. One presenter serves every header row, so those fields probably point at whichever view was inflated or bound last. That explains the symptoms. Focusing row A tints the label and imageTintList of row B, and unbinding one holder clears the text and drawable of another. The bind path already looks the label up with view.findViewById(R.id.headerLabel), so only the icon and the other two callbacks are wrong.

The fix is to resolve the views from the view in hand every time. In onUnbindViewHolder I use viewHolder.view.findViewById for R.id.headerLabel and R.id.headerIcon. In the bind path I look up a local icon once, then use it for the drawable from imageId and for the INVISIBLE, VISIBLE or GONE visibility rules, which do not change. In the focus handler I look up a local label and icon from the view parameter and apply the existing colour choices to them. I could attach a custom ViewHolder that caches both views, which avoids repeated lookups. But the bind path already uses findViewById, and a header menu has few rows, so plain lookups keep the change small and consistent. I keep the lookups nullable, matching the current null-safe calls, so a layout without an icon still works.

The size problem is separate. Assigning label.textSize interprets the value as sp, but resources.getDimension already returns pixels with density and font scale applied. The size is therefore scaled twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX passes the pixel value through unchanged. That needs the TypedValue import.

Once the view references are no longer used, the headerLabel and iconView fields are probably dead. Wherever they are assigned, likely in onCreateViewHolder, needs a look before I drop them. The isFocused field is outside this fix. For tests, an instrumented test should bind two holders, send focus to the first, and check that only its label turns white and its icon takes main_app_color while the second keeps menu_icon_inactive. Unbinding one holder must leave the other's text and drawable intact. The label's textSize in pixels should equal getDimension(R.dimen.header_item_text_size), including at a non-default font scale.